The list adapters cast `helper.getView(...)` to `ImageView` before passing it to the `ImageLoader3` helpers. The cast does nothing and clutters the code. We want these avatar-loading calls written without it, with images loading exactly as they do now.

In this adapter's `convert`, the avatar row calls `ImageLoader3.load` with `(ImageView) helper.getView(R.id.iv_head)`. `BaseViewHolder.getView` is probably generic over the returned view type, so Java infers `ImageView` from the parameter and the explicit cast is redundant. The same pattern runs through the other adapters, across `load`, `loadImage`, `loadWithPlaceholder`, `loadHeadImage` and `display`. Fixing them together keeps the adapters consistent and clears the redundant-cast warnings.

The one real risk is overload resolution. If any `ImageLoader3` method has an overload that takes a general `View` or a target type other than `ImageView`, removing the cast could make the call ambiguous or pick a different method. I still need to check those signatures. Once the casts are gone, some files may no longer use their `ImageView` import, so I'll check for unused imports. Runtime behaviour should not change, because inference produces the same checked cast. The test is simply that everything compiles and each avatar still loads into its view with the `zb_default_head` drawable as before.